The Moshi JSON adapters for the climate models, and several of their sibling adapters, are hard to read and maintain. They refer to the temperature quantity type and its unit by single-letter names (a, h), and they build parameterized types through an opaque helper, b.G1, in the package d0.f.a.d.b.b. Someone reading ClimateStatusModels_ClimateTemperatureJsonAdapter can't tell what type is being deserialized or how. I want these adapters to use the real, descriptive types and the standard Moshi API. Their JSON behaviour should stay exactly the same, so the code can be reviewed and changed with confidence.

ClimateStatusModels_ClimateTemperatureJsonAdapter keeps one field, nullableMeasurementOfUnitTemperatureAdapter, and uses it for both inCabinTemperature and outdoorTemperature. It is typed as JsonAdapter<a<h>>, built by calling moshi.adapter with b.G1(a.class, h.class), and fromJson declares its two locals as a<h>. Going by the field name and the local names quantity and quantity2, a is probably units.quantity.Quantity and h is probably app.units.TemperatureUnit. I should confirm that against those packages before renaming. The intent is already written down in the checkNotNullExpressionValue message, "moshi.adapter(Types.newP…", which is cut short but points to Types.newParameterizedType.

So I'll import Quantity, TemperatureUnit and com.squareup.moshi.Types, and drop the a, h and b imports. The field type, the adapter construction and both locals become Quantity<TemperatureUnit>. One alternative is to keep b.G1 and only rename the type names, but that leaves an unclear helper in place when Moshi's own Types.newParameterizedType is the documented way to do this. Another is some project-local helper such as TypeUtils. VehicleModels_VehiclesJsonAdapter points at common.util.TypeUtils today, so the same question applies there. Standardising every adapter on Types keeps them consistent. I still need to check that b.G1 really has the same semantics (raw type plus type arguments) before treating the swap as behaviour-preserving.

The same substitution has to happen wherever b.G1 or these aliases appear. That covers ClimateSettingsJsonAdapter's temperature adapter and the List-typed adapters in the Wifi, GenericModels Countries and Locales, Parkopedia Zones and BookingApi adapters, plus VehicleModels_VehiclesJsonAdapter's TypeUtils call. I'll also need to search the project for any other callers of b.G1 and for remaining uses of a and h. Once nothing references them, they may become removable, but that needs a look. There are no edge cases in the parsing logic, because the reading loop and the options are untouched. The one thing to watch is the Object element type in the Parkopedia Zones adapter: the generic parameters must match exactly, or Moshi resolves a different adapter.

A test should round-trip a ClimateTemperature through fromJson and toJson. It should cover both temperatures present, one null, and status set, so I can confirm that the resolved Quantity<TemperatureUnit> adapter produces the same values as before. A similar check that a List field (for example countries) still deserializes would cover the Types switch in the other adapters.